The colour picker behind the taskbar and start-menu colour settings offers the wrong set of swatches. It should show the intended palette, and each swatch should display exactly the colour it represents, so that what users tap matches what gets saved.

At the moment ColorsActivity fills its grid with a CustomColorAdapter built from R.array.colors. That is the wrong palette for this screen. The fix is to point the activity at the intended array, probably R.array.colors2. I could instead rewrite the contents of R.array.colors. But that array may be read elsewhere, so swapping the reference keeps the change local. I still need to check whether anything else depends on either array.

The swap only helps if the adapter really renders the strings it is handed. Whether CustomColorAdapter does that faithfully, and not from some fixed list, still needs a look. Alongside the existing colour-selection test in SettingsTest, I want a check that builds the adapter with a one-entry palette of "#FF0000". It should take the view for position 0 and assert that the background of R.id.iv_color is a ColorDrawable equal to Color.RED. That pins the adapter to the palette it is given, and it does not depend on how the resource arrays are ordered. HomeScreenTest's press helper also becomes package-visible so other tests in the package can use it.